The staff "activities in visit" fragment does not follow the standard Fragment and RecyclerView API. It reads and sets its arguments, inflates its layout, runs its setup after creation, and refreshes its nested visit-activity list through methods with unclear short names. The framework therefore probably never calls its lifecycle overrides, and the code may not compile against the real Fragment class. The screen should inflate its layout, show the title and activity list passed to it when created, and refresh the list once items are added.

Right now the fragment stores its bundle through `m(...)` in `newInstance` and reads it back through `x0()`, both in `bindArguments` and when it fetches the "list" parcelable array. It inflates its data-binding layout in an override called `a(...)`, runs setup in an override called `b(...)`, and refreshes the nested `visitActivityAdapter` with `e()`. These are probably not the names that `Fragment` and `RecyclerView.Adapter` define. If so, the `@Override` annotations fail, or the framework never calls these methods. Then `binding` would stay unassigned, and `bindArguments` would throw when it touches it.

I'll map each call to its standard counterpart. Arguments go through `setArguments` and `getArguments`. Inflation moves into `onCreateView`, and setup into `onActivityCreated`, which keeps the existing order: `binding` is assigned in the inflate method before `bindArguments` and the adapter setup run. The refresh becomes `notifyDataSetChanged`. I'm keeping the current structure rather than moving setup into `onViewCreated`, because the comments already describe the order as it stands and the sibling fragments follow the same pattern. The `super.b(savedInstanceState)` call inside the renamed setup method still uses the short name, and it needs a look so that it calls the matching super method.

The same renaming has to happen in the visitless fragment, in `MarketInfoInputDialog` (`onCreate`, `onStart`, `getDialog`, `getContext`), and in `MarketInfoReviewFragment` (`getString`, `getAdapterPosition`). A test should create the fragment through `newInstance`, attach it, and check three things: that the "nama" value appears as the title, that the "list" items reach the adapter after it is attached, and that the nested list refreshes once visit activities are added.